Several Robolectric test classes each build fake USB devices in their own way. Each keeps a private copy of the same code for making an interface with endpoints and a device with one configuration. One of them also spells out a full CDC ACM layout that the shared `cdcDevice` helper in the test dialog package already produces. The copies are starting to differ, for example in the product name each one sets. Tests should get their fake devices from one shared place, still able to choose path, ids, interfaces and product name, so that every test builds devices the same way.

Right now the shared test helper file only offers `cdcDevice(vid, pid)` and `attachCdcDevice(vid, pid)` for building devices. It has a local `iface` function nested inside it and a hard-coded path "/dev/bus/usb/001/002", and it builds the `UsbConfiguration` and `UsbDevice.Builder` inline. `XieUsbConnectionToolsTest` and `MainActivityTest` each keep their own private `device(path, vid, pid, vararg ifaces)` and `iface`. In those copies the builder call is identical apart from the product string. The connection test uses "product". MainActivityTest uses "product $pid", and some of its assertions probably depend on that, through the device name shown in the row.

My plan is to move `iface` up to the top level and add a top-level `device` that takes a path, vid, pid and vararg interfaces, plus a `product` parameter that defaults to "product". `cdcDevice` then becomes a single call to `device` with the same path, the same two interfaces and the same endpoints as today, so its behaviour stays the same. I'm putting `product` after the vararg because Kotlin then requires callers to name it. That keeps calls that only pass interfaces working unchanged. I chose a plain default string over building "product $pid" into the helper so that the connection test keeps "product" without doing anything.

MainActivityTest needs to pass `product = "product 67"` and `product = "product 22136"` explicitly. Those are the decimal forms of 0x0043 and 0x5678, so the names stay the same as before. XieUsbConnectionToolsTest can drop its Arduino definition and use `cdcDevice(0x2341, 0x0043)` instead. That definition has the same path, interfaces and endpoints, including the 1-byte bulk IN max packet size that makes data arrive byte by byte. The ChromeCcd device in that test still calls `device` with its own path. Both test files need their imports updated: remove `IUsbSerialReader`, `UsbConfiguration`, `UsbInterface` and, where it's no longer used, `UsbDevice`, and import `device` and `iface` (plus `cdcDevice` in the connection test) from `cn.galrarex.usbdebug.ui.dialog`.

This is a pure refactor of test code. The check is that the existing tests still pass unchanged: the per-port row and unsupported-device assertions in MainActivityTest, and the connection-tools tests that rely on the CDC device feeding one byte at a time. I should also search for other test classes that still keep a private copy of these builders, because a leftover private `device` would shadow the top-level one without any warning.